On the profile screen, the toolbar's Edit and Share icons are tinted black. On the hub-coloured bar they are hard to see, and the toolbar title next to them is drawn light. These two icons should be drawn in the same light foreground colour as the title, so they stay readable.

Right now, when ProfileFragment sets up the toolbar menu, it mutates the icons for action_edit_profile and action_internal_share_profile. It then gives each one a SRC_IN colour filter taken from getResources().getColor(ColorIds.black). That hard-coded black ignores the bar's actual background, which is the hub colour, so the icons blend into the bar. I'll change both filters to use getToolbarForegroundColor(), which should match the colour the title uses. I'll keep the existing mutate() calls and PorterDuff.Mode.SRC_IN so only the tint colour changes. The flag icon is tinted by the code that follows, and I still need to check whether it should follow the same colour.

A test should open the profile and read the PorterDuffColorFilter on each of the two menu icons. It should assert that the luminance of the filter colour is high, above 0.8. The Media text in chat and the documents search field get the same light-on-bar check.